In the Fabric client entrypoint, the builtin "living_world" pack registration casts the result of looking up the "livinghorizons" mod container to ModContainer, even though that type is already what comes back. The redundant cast and its import clutter the code and trigger warnings. Remove them without changing behaviour.

Right now LivingHorizonsFabric registers the builtin pack through ResourceLoader.registerBuiltinPack. It passes FabricLoader.getInstance().getModContainer("livinghorizons").orElseThrow() wrapped in an explicit (ModContainer) cast. getModContainer returns an Optional of ModContainer, so orElseThrow already yields a ModContainer, and the cast does nothing. The cast is also the only reason net.fabricmc.loader.api.ModContainer is imported. I'm dropping both.

I'm keeping the orElseThrow call as it is. If the container is somehow missing, it still fails at startup instead of passing null into the registration. The identifier, the translatable pack name and PackActivationType.DEFAULT_ENABLED all stay the same. I'll check that nothing else in the file still refers to ModContainer once the import is gone. A compile check plus starting the client and confirming the living_world pack is listed and enabled by default should be enough to show nothing changed.